String lookups in JsonIpListParser, and in several related classes, go through more than one decoding helper. There are separate StringDecoder classes in different packages alongside StringDecryptor. Consolidate these call sites onto the single StringDecryptor entry point so each class depends on one helper, not a scattered set.

JsonIpListParser today imports both app.core.codec.StringDecryptor and app.core.codec.string.cipher.StringDecoder. It reads the host key and the IP-list key through StringDecoder.decode, and the TTL key through StringDecryptor.decryptString. Other classes repeat the pattern with StringDecoder imported from different packages, including JsonHostMapParser, JsonBannerView and NoticeDialogHelper. I am routing those decode calls through StringDecryptor.decode with the same byte array and index arguments, then dropping the now-unused StringDecoder import.

This probably depends on StringDecryptor exposing a decode(byte[], int) that returns the same strings the old StringDecoder variants did for those indices. I need to confirm that, since the classes come from different packages and may not behave alike. The decryptString calls stay as they are. A test should check that the host, ttl and IP-list fields still parse from a sample response, and that a missing IP list still falls back to DnsRecord.create(httpRequest.getHost()).